When the older update service finds a new version and opens the update screen, the screen is handed the answer in a shape and under an extra name it does not read. So it can't show the update that was found. The update screen should get the server's answer in the same form and under the same key it already expects, so updates found this way display correctly.

Right now our UpdateInfo keeps only the version code plus an UpdateItem holding url, downloadPage and the mandatory flag. UpdateInfoSerializer dumps that whole object with a plain Gson, and both ApplicationUpdateService and UpdateReceiver attach it under "json". The update screen reads the server's own org.valrito.applicationupdate.UpdateInfo from its "app_version" extra, so the JSON we send matches neither the key nor the structure. I could rebuild the server's shape field by field from our wrapper, but StoreService already has the full answer in hand. So I will keep that answer inside UpdateInfo, expose it through getAnswer, make getVersionCode delegate to it, and have the serializer write only the answer using UpdateClient.getGson(), the same Gson setup the update client uses.

The downloadPage copy in UpdateItem then becomes redundant. StoreService keeps its separate updatePage assignment, so I will drop that field and its constructor argument. UpdateItem stays null when the server's version is not newer. The answer itself must never be null, otherwise getVersionCode will throw. Both callers need their extra renamed to "app_version". The receiver still reads "json" from the incoming broadcast, and that probably needs a look. A test should round-trip the serialized answer through UpdateClient's Gson and check that the version code, url and force flag survive, and that the intent carries the "app_version" key.